The payment request screen refers to library classes and methods by short, unclear names: an `s_2` base class for its pager adapter, `h.h.b.j.c.a()` calls for crash reporting, and `n(...)` for putting custom views on tabs. Nobody can tell what these do without digging, and the code doesn't line up with the standard AndroidX, Material and Firebase APIs used elsewhere in the app. The screen should use the readable public APIs, and its behaviour should stay the same: the two custom tabs, the adapter, and crash logging.

Right now `PaymentRequestActivity` builds a `ViewPager` with two tabs. The tabs' custom `TextView` views, each inflated from `R.layout.custom_tab` with its own icon text and drawable, are attached through `tabLayout.getTabAt(i).n(...)`. Its inner `PagerAdapter` extends `s_2`, imported from `e.n.d`, and keeps fragments and titles in parallel lists. The catch block logs `TAG` and the exception through `h.h.b.j.c.a().c(...)` and `.d(...)`. These names are unclear on their own. From how they are used, they probably correspond to `FragmentPagerAdapter`, `TabLayout.Tab.setCustomView`, and Crashlytics' `log` and `recordException`.

I'm replacing each one with the named public API: `FragmentPagerAdapter` from `androidx.fragment.app`, `setCustomView` on the tab, and `FirebaseCrashlytics.getInstance().log(TAG)` followed by `recordException(e)`. I'm keeping the existing call order, with `e.printStackTrace()` still coming after. I'm choosing this over writing a small local wrapper around the crash reporter because the other activities in this sweep, such as `PanelActivity`, `WelcomeActivity`, `SettingsActivity` and `RBLTabsActivity`, call `FirebaseCrashlytics` directly. Matching them keeps things consistent. The `e.n.d.s_2` import is dropped, and the Crashlytics and `FragmentPagerAdapter` imports are added.

Some things still need a look. The adapter's constructor and its `super(...)` call must match a `FragmentPagerAdapter` constructor. Its overrides, probably `getItem`, `getCount` and `getPageTitle`, need to carry the standard names, not short ones. `getTabAt` can return null if the pager has fewer than two pages, and that stays as it is. A check should confirm the screen still shows two tabs with the right icons, that pages line up with titles by index, and that an exception in the setup path reaches Crashlytics with the tag logged first.